The download speed test misbehaves in three ways. When the server gives anything other than the expected answer to the initial request, the downloader keeps re-sending the request instead of failing. An exception during the download still counts as a successful test. When the overall timeout hits while threads are still running, the speed is measured against an earlier thread's end time, not the moment the run stopped. The test should fail clearly in the first two cases and report an accurate speed on timeout.

In the setup loop of `MultiThreadDownloader`, only the accepted answer does anything. It fills `SpeedTestActivity.DestURL`, `DestIP` and a fresh `SpeedTable`, then breaks. Every other answer falls through to the disconnect-and-continue path, so the request repeats. I want that other branch to set `mIsTaskSuccess = false`, disconnect and return, so a bad answer ends the test. I also want the success branch to disconnect before breaking, since the break skips the later disconnect. In the monitoring loop, the catch block only prints the stack trace, so `mIsTaskSuccess` probably stays true and the listener, which still receives progress 100 and onTestFinish from the finally block, sees a success. Setting the flag to false in the catch fixes that.

The timeout is subtler. `calcDownloadSpeed` uses `mEndTime` once `mIsFinished` is set and `mEndTime > 0`. On timeout, though, `mEndTime` may hold an earlier thread's finish time while other threads are still adding bytes. That divides more bytes by a shorter time and inflates the speed. Stamping `mEndTime` with the current time right before setting `mIsFinished` pins the measurement to the moment the timeout struck. Because thread callbacks probably write these fields while the loop reads them, I'm making `calcDownloadSpeed` synchronized. Whether the writers use the same lock still needs a look. Tests should cover a non-accepted answer ending the test as failed without a second request, an exception reporting failure, and the timeout speed using elapsed time up to the timeout.